The saved-game preview on the home screen and the in-game timer format times with their own helper, separate from how the statistics screen shows times. A game's time can therefore read differently depending on where it appears. All these places should show one consistent format.

Right now the game state file defines `formatTimer`, which takes a `Duration` and gives m:ss, switching to h:mm:ss once the seconds reach 3600. The home `SavedSudokuPreview` uses it for `savedGame.timer`, and `GameScreen` uses it for `viewModel.timer`. Statistics has its own time formatter in the statistics package. Two formatters for the same value will drift apart, and the user sees the mismatch. I'd rather keep the statistics formatter as the single source than move `formatTimer` into statistics, because statistics is where durations get summarised and compared.

So I point the preview and the game screen at `formatTime` and delete `formatTimer` along with the now-unused `java.time.Duration` import in the game state file. I still need to check that `formatTime` accepts a `Duration` and handles times of an hour or more sensibly, since it will now drive a live ticking timer. Tests should pin zero, the last second before an hour and exactly one hour, and should check that the preview, the game screen and statistics produce the same string for the same duration.